The configuration lookups in the bet presenters and bet-rule classes are full of explicit casts to ConfiguracaoLocalidade and MitsConfig on results that already have those types. The noise makes the code harder to read. It should go, with behaviour unchanged.

In the bet confirmation path, the code reads the first ConfiguracaoLocalidade row with getConfiguracaoLocalidadeDao().loadAll().get(0) and wraps the result in an explicit cast. The same pattern shows up when receipts are built in the presenters, for MitsConfig and ConfiguracaoLocalidade alike. It also appears in the queryBuilder().unique() calls inside BetRulesImpl and LocaleBetLimits. The DAOs are probably generic over their entity type now, so loadAll() and unique() already return the concrete type and the casts are redundant. I could add a shared helper for "first config row", but that would change more than needed. Dropping the casts keeps each call site as it is.

Nothing should change at runtime. get(0) still requires at least one row, and unique() still decides its own result. The comments about a row having to exist stay true. If some DAO is still raw, removing its cast breaks the build, so the compiler is the real check. A quick test that getBlockingValue and getMaxBetValue return the stored values would pin down the behaviour.